Several screens store integer settings through SharedPreferencesUtils with getHeight/saveHeight, even when the value has nothing to do with a height. Examples are the print type, the print size, the couplet print choices and the unread message count. Call sites that read this way are misleading. The wanted outcome is that these call sites use a generically named integer accessor, while stored keys and values keep working as before.

Right now PrintSizeSelectActivity reads "PRINTTYPESIZE" with getHeight, defaulting to 0, and the three row clicks save 0, 1 or 2 with saveHeight. The same height-named pair backs "PRINTTYPE", the couplet keys in TakeawayAndOrderSelectPrintCoupletType, and MESSAGENUMBER in AppUtils. The naming doesn't cause a functional bug, but a reader expects a dimension here and finds a menu index or a counter. I want a getInt/saveInt pair on SharedPreferencesUtils. I'll point every non-height caller at it instead of adding local wrappers, so the intent is obvious wherever the store is used.

The risk is compatibility with existing data. The keys stay exactly the same ("PRINTTYPESIZE", "PRINTTYPE", the couplet keys, MESSAGENUMBER) and so do the defaults: 0 here, and 1 in the couplet reads. That way values saved earlier still load, as long as getInt probably uses the same underlying int storage as getHeight. I still need to confirm that in SharedPreferencesUtils. Readers and writers of a key have to move together: PrintSettingActivity and UserFragment read what this screen writes, and the couplet save and initSelectType must match. I also need to check whether any real height callers still need getHeight. A test should save each index, reopen the screen and check the same row is marked. It should also check that a value written before the rename still reads back.